In CoverVideo, the cover-thumbnail loading and the loading-indicator calls use short, unclear names such as `b.x(...)`, `h_2`, `.E(3000L)`, `.R0(...)`, and `ENDownloadView.m()` / `.o()`. These don't match the documented APIs of Glide or ENDownloadView. The player is hard to read, and it can't be built against the real libraries. I want CoverVideo to use the libraries' normal public calls while keeping today's behaviour:

- the same cover frame, crop, and placeholder/error image
- the loading animation starting and resetting in the same player states

Other classes are getting the same cleanup.

Right now, `loadCoverImage` (the method that sets `coverUrl` and `placeholderResId`) builds an options object of an unclear type, `h_2`. It chains four calls on it: `E(3000L)`, `k()`, `y(placeholderResId)` and `e0(placeholderResId)`. It then runs `b.x(getContext()).S(options).p(imageUrl).R0(thumbView)`. Several state-change methods further down call `m()` or `o()` on `mLoadingProgressBar` after checking that it is an `ENDownloadView`. Nothing here reads as Glide or as the download-view widget, although the surrounding code clearly expects both. The imports `g.c.a.b` and `g.c.a.r.h_2` don't correspond to any package the project depends on by name.

The need is that this class compiles against, and reads as, the real library APIs. The other classes in this effort point the same way. The binding adapters and `RoundedCornersTransform` are moving to `Glide.with`, `load`, `into` and `TransformationUtils.centerCrop`. Those are not the only Glide names they use; the binding adapters also chain `error` and `placeholder`.

In CoverVideo I map the chain one to one onto `RequestOptions` and `Glide`:
- `frame(3000L)` for the video-frame time, with the value kept exactly as it is
- `centerCrop()` for the scaling
- `error(placeholderResId)` and `placeholder(placeholderResId)`, so one drawable covers both cases as today
- `Glide.with(getContext()).setDefaultRequestOptions(options).load(imageUrl).into(thumbView)`

For the indicator, `m()` becomes `reset()` and `o()` becomes `start()`. The `getCurrentState() == 0` guard in front of `start()` stays untouched, so the animation only starts from the idle state.

I could switch to `load(imageUrl).apply(options)`, which would scope the options to this one request. I'm not doing that now, because the goal is a like-for-like rename and not a change in how options are attached. Setting default options on the request manager may affect later loads on the same context, though, so that deserves a separate look.

For edge cases, the reset paths sit in several states (after `updateStartImage()` in some, before it in others). I keep each call in its current position. The pause path keeps its comment about refreshing the pause cover after the start image, and that ordering has to hold. The frame value 3000 is passed through unchanged, because the current code passes the same literal. Besides the two new imports, the rest of the import block, including `ENDownloadView` and the GSY player classes, stays as it is. Other places that still use the short names will probably need the same conversion and should be checked as the cleanup goes on.

A test should pin down four things:
- The cover thumbnail for a video URL loads into `thumbView` with center-crop.
- A failing URL shows the placeholder resource.
- Entering the preparing or buffering states calls `start()` only when the indicator's current state is 0.
- The normal, pause and complete-type states call `reset()`.

Beyond that, the class should build cleanly against the declared Glide and ENDownloadView dependencies.